The source text extractor no longer matches the token model: tokens now carry their text in `image` and their attached comments and whitespace in `specialToken`. Normalizing source with an empty delimiter set must also still split the text into words. Otherwise the check that formatting kept the code unchanged cannot compare the original and formatted text.

The extractor walks the token chain. For each token it first appends the text of the special tokens attached to it, going to the head of that chain with `TokenOps.findHead` and keeping only those that pass `TokenOps.isAnyKind`. Then it appends the token's own text. It still reads `child` and `text`, but the token class now uses `specialToken` and `image`, the same names the formatter and `Rewriter` use. I'll switch to those names and leave the walking and filtering logic as it is.

In `normalize`, the `Tokenizer` is built with the delimiter string from `decode("")`. The tokenizer has a one-argument form that splits at white space and drops it, and a two-argument form that returns each delimiter as a token of its own. With an empty delimiter set, the two-argument form would probably give the whole source back as one token, which makes normalization useless. So when the decoded string is empty I use the white-space form, and otherwise I keep the delimiter form. A test should pin down that normalizing with an empty delimiter set yields whitespace-separated words, and that extracted text includes the attached special-token text.